The view binding for the self-registration phone number fragment can only be created by binding a view that is already inflated. Other bindings need the standard three-argument inflate with a parent and an attach flag. Fragments can then inflate this layout with the right layout params in one call.

Right now FragmentSelfRegistrationPhoneNumberBinding exposes bind(View). It looks up the required children and throws a NullPointerException naming the first missing ID. Probably no inflate entry takes a parent ViewGroup, so a fragment's onCreateView has to inflate the layout itself and then call bind. Sibling bindings such as FragmentCardActivationBinding do offer a single-argument inflate, but it passes a null parent, so the root gets no layout params from the container. I am adding the conventional inflate(LayoutInflater, ViewGroup, boolean) across these binding classes, and this one follows the same shape as the rest.

I always inflate with attachToParent set to false. That way the root gets the parent's layout params and is still returned as itself, not as the parent. It is then added manually only when the flag is set, and bind runs on the actual root. One edge case is a null parent with the flag set to true, which would fail at parent.addView. That matches how the siblings behave. This class needs the ViewGroup import, and it refers to the layout as R.layout.fragment_self_registration_phone_number. A test should check that with the flag false the returned binding's root has no parent, that with the flag true the root is a child of the parent, and that a layout missing a required view still throws.